The task wall item reads the wrong fields from its data object. Its title, subtitle and status lines draw on the generic title, subtitle and content fields, which no longer hold the text meant for these spots. Each line should show the matching dedicated text, so the cards display the right wording.

Inside TaskWallItemBinding, the bound data object feeds three text slots. Under dirty flag 0x31 it reads data.title into dataTitle. Under 0x32 it reads data.subtitle into dataSubtitle. Under 0x38 it reads data.content into dataContent. Each value then goes through a(n, value) and a null check before it is used. The data model now carries purpose-specific fields: titleText, recommendText and statusText. So I point each read at its new source: titleText for the title, recommendText for the subtitle slot, and statusText for the content slot. I keep the local names, the dirty-flag masks, the a(0/1/3, …) calls and the null guards exactly as they are, so the observable-field indices and the layout wiring don't move.

The data class probably needs the three fields declared, and they must be observable if they share indices 0, 1 and 3. I still need to check that the layout XML refers to the same fields, since this binding mirrors it. A test should bind an item with distinct titleText, recommendText and statusText values and confirm each one shows in the correct view. It should also confirm that a null data object leaves the views empty without crashing.